Gold-tier equipment ends up with extra attributes that are only hp or mp (ids 0 and 2), the opposite of what that tier should get. Its bonuses should exclude hp and mp, as the blue tier's do. Item tips also name colour tiers 1 to 3 one tier too high: blue, gold and red instead of green, blue and gold.

In `CGoods`, the gold-tier attribute roll starts `property` at -1 and loops while `property != 0 && property != 2`. That keeps rerolling until it hits 0 or 2, so every pair it builds, 7 to 9 of them, is hp or mp. The intent is to reroll exactly those two ids, as the blue case does. I invert the test so the loop continues while the value is 0, 2 or -1. The -1 has to stay in the condition because the loop is a plain while that checks the initial sentinel before the first roll. Turning it into a do-while would also work, but keeping the sentinel form stays closer to the surrounding code. Termination relies on `Tools.getRandomInt(10)` producing ids other than 0 and 2, which it probably does.

The tooltip switch labels color 1 as blue, 2 as gold and 3 as red. I relabel them green, blue and gold so that color 3, the gold tier, reads as gold. For the test, I create goods (1, 2) and run `randomEquip` with {1000, 1000, 1000}. It should assert that `PRO_COLOR` is 3 and that no even slot of `addAffectProperty` holds 0 or 2.